The oriented bounding box can fit projected edges only when they come as a java.util List. Callers that hold their segments in libGDX's Array must copy them over and back by hand. The same fit should work directly on an Array, in place.

Today fitEdges takes a List of Edge plus a PerspectiveCamera and adjusts the box to the projected edges. Judging by how the overload will use it, it probably also alters that list, since the results are read back out of it afterwards. Code elsewhere in the engine keeps edges in com.badlogic.gdx.utils.Array, which is not a java.util List. Each such caller would have to repeat the same copying, so I'd rather offer an overload of fitEdges that takes the Array.

I won't duplicate the fitting logic for a second container type. The overload copies the Array into a fresh ArrayList, calls the existing List version, clears the Array, and fills it back from the result. All fitting behaviour stays in one place, and the caller's Array ends up holding the same elements, in the same order, as the List version would give.

An empty Array should come back empty. A test should check that fitting an Array and fitting an equal List give the same box and the same edge order.